Callers that need the current user's configuration use an accessor called getConfiguration2(). The "2" suffix is unclear and suggests a second or temporary variant, which confuses anyone reading the activities and presenters that check the user id, username or feature keys. I want one plainly named accessor, getConfiguration(), that every caller uses. Message viewing, reply and reply-all handling, group presence and recent calls must behave exactly as they do today. Only the name changes.

In ViewMessageActivity the configuration accessor is used in several places. It supplies the current userId and username when building the reply-all receiver list and skipping the current user. It fills in the sender name for the ACTION_SEND share intent, falling back to the "na" string. It decides whether reply stays hidden when neither a positive user id nor a username is available. It gates the reply-all button and the check for whether the group sender is passed as "caller". Every one of these goes through getConfiguration2(). Nothing is wrong with the values; the name is simply unclear, and it has spread to MessageListPresenter, GroupPresenceActivity and RecentCallsPresenter.

I'm renaming at the call sites and not adding a forwarding alias. Keeping both names would leave two accessors returning the same object and invite new code to pick either one. The accessor probably lives on BaseCallActivity or a shared host interface used by the presenters, so its declaration has to be renamed there too, along with any other implementers. I still need to check that no existing getConfiguration() with a different meaning already sits in that hierarchy and would clash or be shadowed. The remaining callers across the project need the same rename, or the build breaks.

Behaviour should stay identical. Null checks remain where they were: calls guarded by a null check stay guarded, and the call in the receiver-list builder stays unguarded, as it is now. For tests, the build compiling with no remaining references to the old name is the main check. Beyond that, tests should confirm that reply visibility, reply-all receiver filtering and the share intent's sender name are the same with a configuration present and with it missing.